The product domain model has been reshaped, and the analytics event logger has not kept up with it. The merchant identifier is no longer a plain string. Delivery info now exposes its shipping price in euros and its minimum and maximum delivery days under new names. Product badges now offer a title in place of the old checkout value. The logger must build again against the current model. Every product event should keep reporting the distributor id, shipping price, shipping time and promotion text from the right fields, so that dashboards and downstream reports stay correct.

Today the logger builds several product bundles: detail, cart-style and list events, plus the promotion helper. Each one reads `merchantInfo?.id` directly as a string for `KEY_DISTRIBUTOR_ID`. Each reads `deliveryInfo.price` for `KEY_PRODUCT_SHIPPING_PRICE`, and `deliveryInfo.min` and `deliveryInfo.max` for the shipping time in one bundle. `getPromotionText` maps badges through `checkoutValue`. All of these point at the old shape of `ProductModel`. Since the model's delivery and merchant types have probably changed underneath, these reads no longer compile or no longer mean what they did.

The merchant id is now a wrapped value, so I reach through it with `id?.value` and keep `orDefault()` at the end. A product with no merchant info, or an id whose value is null, still yields the default string rather than crashing. I prefer this to calling `toString()` on the wrapper. That would quietly put the wrapper's string form into analytics instead of the raw id, and nobody would notice until reports looked wrong. The same call occurs in four bundles, and I update them all alike so the key means the same thing across events.

For shipping price I switch to `shipPriceEuro`. Where the value goes out as a double, `toDouble()` stays as it is. Where it goes out as a formatted string, the existing `takeIf { it > BigDecimal.ZERO }` and `formatAmount()` chain stays, with "noData" as the fallback. That chain only works if `shipPriceEuro` is a BigDecimal, so I should confirm the new field's type. A zero or negative price still reports "noData", exactly as before. The field name suggests the amount is always in euros. That is worth keeping in mind, since `KEY_CURRENCY` in the same bundle comes from `product.price.currencyKey` and may differ.

Shipping time is reported two ways. One bundle calls `joinDimensions` directly, and I move it to `minDays` and `maxDays`. Other bundles go through `productSizeKey()`, which currently joins `deliveryInfo.width` and `height`. Those fields are gone, so that extension has to change alongside this file to join `minDays` and `maxDays` too. The name `productSizeKey` is now a little unclear for what it returns. The doc comment on `joinDimensions` still talks about width and height. Renaming either is a separate cleanup I can leave for now. Either way, both paths now emit the same "min-max" string.

For the promotion text, the badge's `title` is the only reasonable replacement for `checkoutValue`. It does change what analytics receives, from a checkout-oriented value to a display title. Whoever reads that dimension should know the content may look different. The rest of `getPromotionText` I leave alone.

A test should build a `ProductModel` with a known merchant id value and check that `KEY_DISTRIBUTOR_ID` carries the raw value. A second case with null merchant info should get the default. It should set a positive `shipPriceEuro` and check both the double and the formatted string. A zero price should give "noData". Days of 3 and 7 should give "3-7" from both the direct call and `productSizeKey()`. Finally, two badges with titles should have those titles joined in the promotion text.